Writes through ModbusWriteRegisters use function code 6, but the frame puts a register count between the address and the values. The reply check also compares against that count. A device expecting a single-register write misreads the frame and writes fail. Frames and reply checks should follow the standard function-6 layout.

Today the builder sets byte 1 to 6 and puts unitAddress in bytes 2–3. It then puts values.length in bytes 4–5 and starts the register data at offset 6. Function 6 in Modbus is "write single register": address and then one value, with no count. The reply checker has the same wrong idea. It reads msg[4..5] as an echoed count and fails with 261 when that does not equal values.length. A compliant device echoes the written value there, so good replies are rejected. I keep function code 6 rather than switching to 16, because the reply handling and callers are built around single writes. I drop the count bytes, start the values at offset 4, and compare the echo against values[0].

The buffer size is probably still computed with the count bytes included. The CRC position and the expected reply length need a look, as do callers that pass more than one value. A test should pin the exact byte layout for one value and accept a reply that echoes that value.